On the parental-control time lock, a parent who taps a wrong digit and then taps it again to take it back still cannot unlock, even after entering the asked digits correctly. The same happens after tapping a fourth digit that gets refused. Taking a digit back should leave no trace in the entered code.

Right now `ParentCtrlActivity` builds `selectStr` by appending an item's `hanNum` plus two spaces when it becomes checked. When an item is unchecked, its text is never removed. When more than three items are checked, the extra item is set back to unchecked, but the text appended for it stays in `selectStr`. The string is later compared against the expected sequence, which is order-sensitive, so any taken-back digit leaves leftover text and breaks the match for good.

I could rebuild `selectStr` from the checked items in `mDataList`, but that would use list order, not tap order. So I patch the string in place instead. On uncheck, I strip that item's `hanNum` plus separator. In the over-cap case, I use `removeSuffix`, because the extra item's text was appended at the end during this same tap.

A test should launch the lock with an expired `play_video_time`, tap a wrong digit twice, then tap the asked digits. It should check that the activity finishes and that `play_video_time` is cleared.